In the player's click listeners, the branch that closes the episodes panel holds the activity in a local named videoPlayerActivity2. The name reads as if a second activity exists. The local should get a clear name that matches the sibling listeners, with no change in behaviour.

In OverlayClickListener, case 1 casts target to VideoPlayerActivity and stores it in videoPlayerActivity2. It runs Intrinsics.checkNotNullParameter on it with "this$0". It then hides episodes_container, shows main_container, and sets the playerView controller timeout to 3000. The numbered name hints at a second activity instance, but there is only the cast target. The sibling listeners (episodes, subtitles and the two info listeners) use activity2 the same way, so I am renaming all of them to playerActivity for consistency.

This is a rename only. I keep the cast, the null check, its "this$0" message, the view IDs, the visibility order and the 3000 timeout exactly as they are. The existing comments about which container each branch closes stay true, so I leave them alone. No test should change its result. A quick run of the click-path tests, if there are any, should confirm that the episodes panel still closes and the main container comes back.